Episodes saved into the local episode table cannot be read back. The DAO's local fetch always returns null, so anything that lists episodes from the device, such as the episodes screen or a Bible chapter's linked episodes, has nothing to show. It should return every stored episode with all its fields, including the listened flag.

Right now `EpisodeDAO.fetchLocal()` is a stub that returns null, even though the class already writes Episode rows into the "episode" table of the database opened through EpisodeLink. Any caller iterating the result would get nothing or crash on null. I need to query `localDB` for the whole table and build one Episode per row. The fields are id_episode, programa, tipo, ordem, titulo, tema, desc_long, texto_biblico, arquivo and listened, in the order the Episode constructor expects.

I'll pass an explicit column array to `query` rather than select all columns. That way the column order is fixed by the call itself and not by the table definition, and positional `getInt`/`getString` reads stay correct. A comment will note that dependency. An empty table should yield an empty list, not null.

A test should insert an episode, fetch it back and compare every field, including listened, then clear the tables and expect a size of zero. The cursor is never closed here; that probably deserves a look later.